Each "sends nothing" test in the activity suite counts requests by reading a field on the test application's server directly. That ties every test to how the fake backend is wired. The wanted outcome is one shared way for tests to ask how many API calls have happened. Client-side validation checks should then assert against that count and no longer reach into the application class.

Today tests such as checksSendNothing in LoginActivityTest snapshot TestWxApplication.server.requests() as an int. They trigger invalid input and assert the count did not move. OrderListActivityTest expects exactly one more. The same pattern is repeated across the login, register, feedback, search, receipt, arrival, canvassing and order list tests. Each of them imports TestWxApplication just for this. If the way the fake server is held or counted changes, every one of those tests breaks.

I'll put an apiCalls() helper in TestSupport beside app, await and awaitToast, and have these tests import it statically. I'm returning a long, so the local snapshots become long. I'm not leaving TestWxApplication.server reachable from each test. The helper has to count exactly what the old server counter did, or "before + 1" in the order list test will drift. Whatever backs the count in TestSupport still needs a check for that. Each test should pin down that a validation failure leaves apiCalls() unchanged while the expected toast appears.